In TimeFragment, the listener on the time view switch names its boolean parameter `b`. A reader has to work out that it is the new checked state each time it is saved or tested. The parameter should have a name that says what it is. Behaviour should not change.

The onCheckedChanged callback for timeViewSwitch gets the new state as `b`. It saves that value under the "timeViewIsChecked" key with PrefUtils.putBoolean and then branches on it. On API 23 and up, that branch goes into the overlay permission check. A comment already explains that the preference is stored before the permission check and stays true even when the service is not started. That logic is easier to follow when the flag reads as `checked` than as a single letter.

I am only renaming the parameter to `checked` and updating its two uses: the putBoolean call and the if test. The name is local to this anonymous listener, so nothing else in the file or the project depends on it. The override signature stays valid because parameter names are not part of it. No test is needed beyond confirming the code still compiles. The switch should still save and act on the state exactly as before.